The shared state fields in GlobalState have names that don't match what they hold. "retryCount" actually carries the server response status: 20000 means success, -1 means the user cancelled, and other values are error codes. "pendingTask" holds the paging vector for channel lists. "lastUrl" holds the fetched category XML text. These names mislead anyone reading the result handlers in CategoryMenu and the other screens. The fields should be named for what they contain, and behaviour should stay exactly the same.

In CategoryMenu.onTaskFinished, every branch checks GlobalState.retryCount. It returns early on -1, treats 20000 as success, and otherwise passes the value to ResponseCodes.describeStatus. ChannelConnector sets this field from the parsed response value and sets it to -1 on cancel, so it is a status code and not a retry counter. On the channel-list path, the second Vector given to the channel list screen comes from pendingTask, which ChannelConnector fills with the vector it builds while reading channels by category. Judging by its use, that is paging information. For result 11, the string stored as a category comes from lastUrl, which ChannelConnector assigns from the category response text just before parsing the category tag. The comments in CategoryMenu still describe the -1 check as a retry count.

I will rename the three fields to statusCode, pageInfo and categoryXml in GlobalState and update every reader and writer. Keeping the old fields as aliases would leave two sources of truth for the same static state, so a single clean rename is better. That means ChannelConnector, ChannelListScreen, SubscriptionsScreen, the subscribe/items screen, and this menu. The sentinel values -1 and 20000 and the 40038 check elsewhere stay the same, and so do all the comparisons. Nothing about control flow changes. In CategoryMenu the local variable lastTime also just holds the category XML, and that name is probably worth a second look.

The compiler will catch any reference that gets missed. I should still search the whole project for the old names, including comments. A test should confirm three things: a -1 status still shows nothing, a 20000 status opens the channel list or category menu with the same data, and any other status produces the same error text from describeStatus plus lastMessage.